Several problems in the monitoring screen need fixing. Pressing a week arrow before the weekly schedule has been built fails, because there is no week to start from yet. The first press of the back arrow redraws the week already on screen instead of the week before it. Double-clicking a row in the staff table can open the RA-1 referral panel more than once. Overdue-date tooltips show negative years, months, days and totals. Notifications ignore the duration they are given. Each of these should behave as a user expects.

I start with the week navigation. `endOfWeek` has no initial value. Before either arrow is used, it is set only by `postaviTjedniRaspored`, which runs from `popuniRestart`, and the comment near `btnNadodaj` notes that both arrow buttons depend on it. A press before that point therefore works on a null date. I will initialise the field to the Sunday of the current week, `today.plusDays(7 - today.getDayOfWeek().getValue())`. On a Sunday that adds zero days, so the result is today, which is the right answer. I will also reword the comment so it says the field starts there and is reset by `postaviTjedniRaspored`.

That starting value makes a semantic mismatch in `oduzmiTjedan` visible. Today it sets `startOfWeek = endOfWeek`, moves `endOfWeek` back seven days, and draws from `startOfWeek` down to `endOfWeek + 1`. That only works if `endOfWeek` already holds the Sunday of the week before the displayed one. With `endOfWeek` on the displayed week's Sunday, the first back press simply redraws the current week. I want `endOfWeek` to always mean the Sunday of the week on screen. So `startOfWeek` becomes `endOfWeek.minusDays(7)`, the loop runs as before, and once the loop finishes `endOfWeek` is set to `startOfWeek`, the drawn Sunday.

I could instead keep the old meaning and start the field one week earlier. That would leave a field whose value always points one week behind what the user sees, which is easy to get wrong again. The forward button probably reads `endOfWeek` as the shown week's Sunday as well, but I still need to check its arithmetic against this meaning. I also need to check that `postaviTjedniRaspored` leaves the field in the same state. The javadoc of `oduzmiTjedan` gets rewritten to describe the new behaviour.

In the staff table cell, `addEventFilter(MouseEvent.MOUSE_CLICKED, ...)` runs inside the cell update code. Cells are reused and updated many times, so filters pile up and one double-click can fire the RA-1 panel several times. `setOnMouseClicked` replaces the previous handler, so each cell keeps exactly one. The handler takes no record, so swapping one handler for another does not change what the panel receives.

The overdue tooltips have a sign problem. In the branch for dates already past, the period `p` runs from today to a date behind it. Its years, months and days are negative, and so is `p2`. The text reads "Prošlo je više od … dana", which should be positive. I will use `p.negated()` for the parts and `-p2` for the total. I will change both places, the "brirobex" tooltip and the one in `izracunaj`, and update the `izracunaj` doc example to give a total of 3. The colour bands themselves stay as they are.

The notification helper receives a `duration` but never passes it to `Notifications.create()`, so every notification uses the default timeout. Adding `hideAfter(javafx.util.Duration.seconds(duration))` fixes that. I use the fully qualified name in case another `Duration` type is in scope.

Tests should cover the following. Right after the controller is created, `endOfWeek` is a Sunday no earlier than today. One back press from the initial state draws the previous Monday to Sunday and leaves `endOfWeek` on that Sunday. Two back presses move two weeks. Alternating forward and back returns to the same week. A date ten days in the past gives a tooltip containing "10 dana" with no minus sign. Repeated cell updates followed by one double-click open the panel once. A notification closes after the given number of seconds.